When the category-picker dialog is closed by a back press or an outside tap, the fragment is never told it was dismissed. Its own dismissal handling does not run, and the fragment stays attached after the dialog disappears. Dismissing the dialog should clean up the fragment normally. The fragment also has no public no-argument constructor, which the framework needs when it recreates fragments.

In onStart, IdentifyClassDialog puts an empty OnDismissListener on getDialog(), and it does this on every start. A DialogFragment normally hears about its dialog closing through that listener, so the empty one swallows the event. DialogFragment.onDismiss never runs, the fragment's removal and any subclass handling are skipped, and the fragment probably lingers in the FragmentManager. I could delete the override entirely. But something else, likely BaseDialogFragment, may set its own listener that this override was meant to replace, so I'd rather keep the structure. The listener will forward to IdentifyClassDialog.this.onDismiss(dialog). A test should dismiss the dialog by back press and check the fragment is removed and onDismiss ran. It should also start the dialog more than once and check each replacement listener still forwards.

Separately, I'm adding a public no-argument constructor. Fragment recreation instantiates the class reflectively, and the framework requires that constructor. The class comment says the childsCategoryBeans list lives only in a field, not in the fragment arguments. So after recreation the list will probably be null, and the code that reads it still needs a check.